When a download request finds nothing to do, the audio cache service still goes into the foreground with a notification. This happens when the uri is already cached, or when there is no network. The service should enter the foreground only when a download actually starts, so no stray notification lingers.

Right now `download` in AudioCacheService raises the foreground count near the top. It does this after the `isPending` early return but before it checks `cacheMap`, the uri, the cached state or connectivity. So a request that answers ALREADY_IN_CACHE, or one that returns false because there is no active network, still builds a notification and calls `startForegroundNotification`. Only a DOWNLOADED, CANCELLED or ERROR for a pending uri ever lowers the count. These paths never produce one, so the service stays in the foreground with no download running. The fix is to raise the count in one place: just before `startService` dispatches the download intent, which is also the point where the uri becomes pending. Each raise then has exactly one matching later event that lowers it.

The tests should pin this down. In the already-cached case, the service's shadow should report the foreground as stopped. In the no-network case, no foreground notification should be recorded at all. The existing checks that no service was started stay as they are.